Record classes extending RepeatNode implement their payload parsing and serialization through methods named acceptEntry and acceptChild. These names suggest visitor or child-acceptance logic and hide what the methods really do, which is read and write the record body. The methods should have names that say this, consistently across every record type, so the read/write pairing is obvious to maintainers.

In PhotoAlbumInfoAtom, acceptEntry reads three flag bytes and then the frame shape from a ByteArrayReader. acceptChild writes the same fields to a DataBlockWriter, and a comment notes that the field order must match the read. The other record subclasses follow the same shape: EndDocumentRecord, the external object atoms, TextRulerAtom, CryptContainerRecord and more. So these two overrides are really the body deserializer and serializer, and the current names hide that symmetry. I'll rename them to readRecordBody and writeRecordBody and leave the bodies and signatures untouched. A wrapper or alias would keep the misleading names alive.

Because every subclass overrides these methods, the abstract declarations in RepeatNode probably have to change too. So do any call sites that drive parsing and writing. Any subclass I miss would keep a stale method that no longer overrides anything, and @Override will catch that at compile time. Tests should confirm that a read-then-write round trip of these atoms still produces identical bytes.